The RecyclerView adapter for the live stream list is hard to read because it uses the meaningless variable name `i` for two unrelated jobs. In `onBindViewHolder` it holds the row position. In `onCreateViewHolder` it holds the resource id of the child view currently being checked. The explanatory comment refers to that bare `i` as well. I want these variables given names that say what they hold, so that anyone reading or changing the adapter can follow the binding and missing-view checks without decoding them. Behaviour must stay exactly the same.

In `onBindViewHolder`, the second parameter is the row position. It indexes `streams`, and the result is cast to `LiveStream`. The parameter is called `i`, so nothing in the code says that. `onCreateViewHolder` has a separate local `i`. Before each child lookup (favorite, icon, name, number) it is set to the id being looked for. If a lookup fails, the thrown `NullPointerException` resolves `i` with `getResourceName` and reports the first missing view. Those are two unrelated meanings behind the same name, and the comment above the local talks about "i" too.

I'll rename the parameter to `position`, which is the conventional RecyclerView name and matches the sibling adapters that already use it. The local becomes `missingId`, because its only purpose is to name the view that turned out to be absent. That is clearer than something generic like `viewId`. I'll update the comment to say `missingId`. I'm leaving the nested null-check structure alone rather than splitting it into a helper or early returns. The sequence of assignments is what makes the exception name the right id, and keeping the shape makes it obvious that only names changed. The same cleanup is happening across the other adapters (`LanguageAdapter` gets the identical `missingId` rename), so the adapters will read consistently afterwards.

Nothing about behaviour changes. The lookup order, the presence-only checks on favorite and number, the binding contents and the exception message text all stay as they are. A useful test would inflate a layout missing one child, for example name, and assert that the message still ends with that view's resource name. A second test would bind a position and check that the matching stream's name is displayed.